Contact lookups sometimes return the wrong person. The contact observer's background tasks and the screens on the main thread both look contacts up through the same contact manager. When their calls overlap, one call can replace the manager's current contact and reader partway through another, so the first call's result gets filled with details from the other query. Callers should always get the contact, list or id for the name, number, email or website they asked about, whichever thread calls and however calls overlap. The class description should state that guarantee.

Today ContactManager keeps one current contact and one ContactReader as instance state. Most find methods start with setContact on a fresh SoftPhoneContactModel and build a new reader, and the class comment promises that results from earlier calls are not touched by later ones. That promise only holds when calls come one after another. The observer's tasks look up in the background while screens look up on the main thread. If one call is midway when another replaces the contact and reader, the reader can write into the wrong model. The first caller then gets back a contact holding the other query's data.

The cause is shared mutable state across threads with no ordering. findContactIdByNumber makes this worse: it does not reset the contact at all, and lookupContactId sets the id on whatever object is current. That may be null, left over from an earlier call, or a different call's object at that moment.

One option the code suggests is to stop using the fields and keep the contact and reader local to each call. That would change how setContact and the current contact are used across every find method, and possibly by callers that read the current contact afterwards, which I would need to check. A smaller fix that keeps the current design is to make every public find method synchronized on the manager. That covers findContactByName, findContactByNumber, findContactIdByNumber, findContactIdAsLong, findContactsByName, and the email, phone, web, lookup, details and lookup-id variants. Each call then runs start to finish before the next one can replace the contact or reader. Java monitors are reentrant, so a find method that calls another find method will not deadlock itself.

There is a cost. The main thread can now wait while a background lookup finishes. The lookups are probably short resolver queries, so I accept the brief wait over wrong contacts. If it turns out to matter, moving screen lookups off the main thread is a separate change. The branches that return early on a null name, email, phone or website only take the lock briefly, so they add nothing notable. Any other method that touches the contact or reader outside these find methods, such as setContact, a getter, or code that reads the current contact after a find returns, is still not covered by the lock. That code needs a look to see whether it races the same way.

I also update the class Javadoc so the next reader knows the find methods run one at a time and why: background observer tasks and main-thread screens share the manager, and a call that replaced the reader midway used to fill the other call's contact.

A test should start two threads on the same manager, each calling a different find method (for example, by number and by name) for different contacts many times. It should assert that every result matches its own query and never the other thread's. It should also cover findContactIdByNumber and findContactIdAsLong under the same overlap, including the no-match case, where findContactIdByNumber returns null and findContactIdAsLong returns 0.